The reply parsers used by the device data manager have opaque, positional class names: ACDeviceDataManager$1, $2 and $3, plus the fast-report task's $1 and $2 helpers. Nothing in these names tells a reader which query each one handles. Readers must trace each constructor call to learn that one parses the "scanDeviceData" history reply, one the "findDeviceData" reply, and one the fault-status reply. The helper classes should carry descriptive names that say what they do, and the call sites and comments should use those names, with no change in behaviour.

Right now the scan method builds a ScanQueryParameter named "scanDeviceData" and hands its reply to ACDeviceDataManager$1. The find method builds a FindQueryParameter named "findDeviceData" and uses ACDeviceDataManager$2. fetchWarningStatus sends "getDeviceFaultStatus" to "zc-device-service" and uses ACDeviceDataManager$3. The comments above each call repeat those numbered names, so they tell the reader nothing. The problem is only naming. The dollar-numbered classes look like anonymous inner classes but are separate top-level classes, and a number gives no hint of purpose.

I'll rename each class by its role. $1 handles the scanned history, so it becomes HistoryPropertyListener. $2 handles the current single record, so it becomes CurrentPropertyListener. $3 handles the fault status, so it becomes CurrentWarningListener. I could fold them back into real anonymous classes inside the manager, but that would bulk up the methods and mix the parsing logic in with request setup. Keeping them as package-private classes with clear names is the smaller and safer step. The constructors keep the same (manager, callback) signature, so the call sites only change the type name. I'll update the comments to match.

In the fast-report task, $1 becomes NotifyFastReportDelegate and $2 becomes NotifyFastReportListener, and the task's constructor and run method must reference them. I'm leaving ACDeviceDataManager$NotifyFastReportTask itself alone for now. It still needs a look, along with any reflective or string-based reference to the old names, which is probably none. Nothing about the request parameters, service names, versions or executor changes. A test should check that each method still sends the same named query to the same service and delivers parsed results to the given callback. Compiling the package is the main guard that no stale reference to a numbered name remains.